Cloud playback thumbnails from 4:3 cameras are drawn with the wrong height. The width is worked out from the length of the YUV buffer, but the height always assumes 16:9, so those previews come out distorted. Thumbnails should render at their real 4:3 or 16:9 shape.

In CloudPlaybackActivity the width of the thumbnail YUV frame is found from the byte length. The first guess is the square root of length × 16 / 13.5, which fits a 16:9 frame. If that root is more than 0.1 above the whole number it truncates to, the code falls back to the square root of length × 4 / 4.5, which fits a 4:3 frame. The height, though, is always w × 9 / 16, so a frame whose width came from the 4:3 fallback gets a height that is too small. The result is a wrong size passed to showThumbYuvFrameData.

The smallest fix is to carry an aspect ratio with whichever formula was chosen. It starts at 9/16 and becomes 3/4 in the fallback branch, and the height is computed from it. That keeps the existing detection instead of adding a new one. The bitmap helper in LayoutBinding only assumes 16:9 today, so it needs the same fallback to stay consistent. A test should check that a 16:9 buffer and a 4:3 buffer each yield the expected width and height.